In the goods row bindings, the names mislead. The parent type calls the put-up control (view id up) `priceView`. The subclass calls the view that actually shows the price `labelView`. Rename both so each name says what the view does. This keeps the adapter and tests from tapping or reading the wrong view.

Right now `ItemGoodsImageBinding` has `imageView`, `titleView` and `priceView`. In `ItemPriceBinding`, slot 4, found through `R.id.up`, is passed to the parent as `priceView`, and `AnchorGoodsAdapter` sets the put-up click listener on it. The formatted price from `R.string.price_format` goes into the subclass-only `labelView` at slot 3. Both names are wrong: the field called "price" is the button, and the field that shows the price is called "label". The test reads the price from `row.labelView` and taps `row.priceView`, which is confusing to read.

I am renaming the fields only, not moving views between slots. `priceView` becomes `putUpButton` and `labelView` becomes `priceText`. The constructor parameter, the slot comments, the class doc and the local variable in executeBindings change with them. Then I update the click listener in the adapter and the test in AnchorRoomTest. The test should still check that the title and "¥88.0" are read from titleView and priceText. Tapping putUpButton should still send message 18 carrying goodsId 2003.